Items in the doctor's feed that hold a patient's reply to a bot reminder do not display properly today. Their view type falls into the patient-document handling, so the reminder card either shows nothing useful or breaks the feed. Doctors need each such card to show the reminder text, the patient's reply and the patient's name.

In the adapter's bind method, the switch on `feedViewModel.getViewType()` has an empty `case 1:` that falls straight through into `case 2`, which binds a `PatientDocument`. A reminder-response item therefore goes through document binding. That probably means a wrong cast or null data rather than a rendered card. The fix is to give type 1 its own branch that ends in `break`. In that branch I cast the holder to `PatientResponseItemViewHolder` and read `getPatientBotReminderResponse()` from the view model. The reminder's text goes into `title`, `getPatientResponse()` into `message`, and the patient's full name, reached through the patient bot, into `patient`. This also needs the model import.

I keep this in the same switch instead of a separate adapter because the feed mixes item types. I still need to check that `onCreateViewHolder` inflates a `PatientResponseItemViewHolder` for type 1, or the cast fails. Null reminder or patient objects inside a response would throw, so the parser should probably fill them. A test should bind a type-1 item and assert all three text fields, and check that a type-2 document item still binds as before.